The dialer screen's Onebox response handler compares against bare magic numbers and strings: 2003 for a balance reply, 2021 for an access-number reply, and "0000" for success. The service classes use the same literals, so the meaning of each code lives only in comments, and a changed code would have to be hunted down file by file. The dialer should refer to these response IDs and result codes by the project's shared named values. Behaviour must stay exactly the same: balance display, clearing on failure, and the access-number logging.

Right now the listener's OneboxResponse switches on responseId with case 2003 and case 2021. The balance branch shows the getWonHwa prefix plus the comma-grouped card amount when the result equals "0000" and clears txtItncAmt otherwise. The access-number branch logs success or failure the same way. The comment above obc.reqBalance() also names 2003. The numbers say nothing by themselves, and the literals are repeated in service classes like SvRate, which checks "0000", returns 1001 as its service id, and uses "EDEF" for exceptions.

I'm switching to the shared MESSAGE constants: RES_BALANCE, RES_ACCESSNO and RET_SUCCESS here, while SvRate moves to RET_SUCCESS, ERR_RES_EXCPT and REQ_RATE in the same pass. Using one shared holder keeps the producing and consuming sides tied to a single definition. Local constants in DialerActivity would only make a second copy that could drift. For the values to work as case labels they must be compile-time int constants. I need to confirm that MESSAGE declares them as static final with literal initialisers and that their values are still 2003, 2021 and "0000". Otherwise the switch won't compile, or it will quietly match different IDs. The comments get updated to the new names so they don't keep describing the old numbers.

The equals(MESSAGE.RET_SUCCESS) call stays on getResult(), so a null result behaves as it does now. There is nothing new to test in the logic. A check that feeding RES_BALANCE with a success result sets the formatted amount, a failure result clears it, and RES_ACCESSNO takes the right log branch would confirm that nothing shifted.